The splash screen sets a window flag with the bare number 4096, so no reader can tell which flag it is or why it is there. The call should name the flag it means, with exactly the same runtime behaviour.

In onCreate the splash activity sets the window format to PixelFormat.RGBA_8888 and then calls getWindow().addFlags(4096). 4096 is 0x1000, which is the value of WindowManager.LayoutParams.FLAG_DITHER. That fits the RGBA_8888 format set just before it: a request to dither a 32-bit splash image. I'll pass the framework constant and import WindowManager. I won't write a hex literal with a comment, because the constant documents itself and stays tied to the platform definition. Since the value is identical, behaviour doesn't change. FLAG_DITHER is deprecated on newer API levels and probably ignored there, but it was already being sent as a raw number, so that doesn't change either.

Other files are changing too, and they may hold more magic flag values; that still needs a look. There's almost nothing to test. At most, check that the constant equals 4096 so the substitution can't quietly change which flag is set.